The TV guide asks for confirmation before a full scan and before hiding a group or a channel. Each prompt has a "do not show again" checkbox, but the app has no setting that remembers that choice. Users should be able to silence each prompt on its own. Every prompt should still appear until the user opts out.

Today AppSettings wraps each stored preference in a pref object and exposes it through a read-only @JvmStatic getter, as with animatePlayerTransition and uiTransparency. Nothing there covers the three guide prompts. The dialogs (FullScanDialog, HideChannelDialog and probably a group counterpart) now read and write through AppSettings.INSTANCE. They need a value they can both read and clear. So I am adding three BooleanPref fields defaulting to true, with distinct keys: "showFullScanPrompt", "showHideGroupDialog" and "showHideChannelDialog". Each gets a @JvmStatic var with a getter and a setter, so the Java dialogs can flip it on confirm. I am following the existing pref pattern rather than having each dialog touch SharedPreferences directly, so all keys stay in one place. The full-scan field's name, tvgFullScanAccessGrantedDelegate, does not match its key, and I am not sure why it is named that way.

The init block writes into `$$delegatedProperties` at indices 153 to 155. I still need to confirm that the array is sized for those slots, or class initialization will fail. The channel list fragment also has to implement the new dialog callbacks. Tests should check three things: each flag defaults to true, setting one false persists across reads, and the group and channel flags stay independent.